Hourly usage labels are inconsistent between utilities. Water ("W") rows show a 24-hour time such as "17:00", while other utilities show a 12-hour time with AM/PM, such as "05:00 PM". The hourly chart axis should read the same way whatever the utility, so every hourly row should use the 12-hour AM/PM form.

When building each hourly row, the code checks `m.utility.equals("W")`. For water it formats "Hourly" as zero-padded 24-hour time. For everything else it formats a 12-hour clock: `h % 12 == 0` maps to 12, and `h < 12` picks AM, otherwise PM. The special case is the whole cause of the mismatch. Other utilities already get the wanted output, so I drop the branch and always use the 12-hour form. I don't add a separate water path. The quarter-hour minutes (`i % 4 * 15` when `quarters` is set) keep working as before, since `min` goes into the same format.

The edge cases are midnight and noon. Hour 0 must read "12:00 AM" and hour 12 must read "12:00 PM", not "00:00". Anything that parses or matches water "Hourly" strings probably still needs a look. The test should pin the X-axis labels at index 0 ("12:00 AM"), 8 ("08:00 AM") and 12 ("12:00 PM"), along with the existing "05:00 PM" at index 17.